The top slider view holder's hero image checks pass the S3 key to TextUtils.isEmpty through a redundant CharSequence? cast. This noise shows up in other view holders and fragments too, where names like heroImageKey2, objects or i1 obscure intent. Clean this up without changing which image or placeholder is shown.

In TopSliderViewHolder, both the alternative home hero image branch and the fallback on story.heroImageS3Key cast the key with "as CharSequence?" before calling TextUtils.isEmpty. The key is probably already a String?, and TextUtils.isEmpty accepts a nullable CharSequence, so the cast adds nothing. Elsewhere the code already calls TextUtils.isEmpty(collectionItem.heroImageS3Key) without it, as in RightImageChildViewHolder. Dropping the cast keeps both null and "" counting as empty, so the image-versus-placeholder choice on a recycled view is unchanged. I'm not touching the branch structure or the repeated safe-call chain that builds sourceDataModel, because this is meant to be a behavior-neutral cleanup.

The same cast appears in TitleBelowLargeImageViewHolder, so I remove it there too. I also rename unclear identifiers: bl/mbl become paragraph/label, heroImageKey2 becomes storyHeroImageKey and finalAuthorName2 loses its suffix, the TextWatcher parameters get their conventional names, and objects becomes callbacks. I drop the AuthResult? cast on task.result as well. Existing binding tests should still pass. A test worth pinning down is that an empty or null key still results in the placeholder.